The ad manager tests check incidental details rather than the behaviour that matters. Besides placement and closing, they assert the literal "AD" label on the banner block and the exact wording of a log line from the empty-ID path. This makes them brittle against cosmetic or logging changes. Slim these tests, and the rest of the SDK suite, down to the core behaviour: where the banner goes, that the close control hides it, and that a floating BannerView is used by default.

In AdManagerTest, the top-banner test reads the first child of the block as a TextView and expects "AD". The default-banner test checks more than the floating BannerView in the window manager. It also requires the banner's text to be empty and scans ShadowLog for an "AD_DEMO" entry ending in "eCode=" plus BannerView.ERROR_NO_ID. Those checks pin a label string, a log tag and a message suffix. None of that is the contract I care about. I'm keeping the gravity check (Gravity.TOP), the close-click-to-GONE check and the instanceof BannerView check. I'm dropping the label and log assertions and renaming the second test to floatingBannerByDefault so the name matches what it still verifies. After that, the TextView and ShadowLog imports are unused and should go.

The same pruning runs through the other SDK tests. Failure paths driven by a wrong app secret, the default-config test, version and app-secret getters, and the admin "upload" command are trimmed. Per-class helpers like fetch() and lastEvent() give way to calls such as uploaded(...) and outcome(...). Those probably live in the shared SdkTestCase, which still needs a look so every test compiles against it. What remains should fail only when placement, close handling or the default floating banner actually break.